The model classes, MetricInterval among them, carry many public getters and setters that nothing in the project calls. They clutter the API and are confusing to maintain. This unused accessor code should be removed, with the persisted state and the used mutators kept as they are.

MetricInterval exposes getters for id, ordinal, sampleCount and the avg, min, max, first, last and sum values, plus setId. As far as I can tell, callers only build an interval from its input through the constructor and then set the ordinal. The other accessors look like boilerplate that was never wired up. The same pattern shows in Event, Metric, TriMetric, TestEventMetric, ReportProperty and User, so I am trimming them all together rather than leaving the codebase half done.

I keep setOrdinal and the constructor that fills the fields. The fields themselves stay, because equals, hashCode or the persistence mapping may still read them. That mapping is the main risk. If Hibernate or a similar framework uses property access instead of field access, the mapping breaks without these accessors, so I need to check the mapping files. I also need to grep for reflective or serializer use. A full compile plus the existing persistence round-trip tests should confirm nothing depended on them.